The dispatcher class z_2 handles case 5, showing a splash ad on an activity. It currently reaches into an opaque type, ll.b_2, through unclear fields. Case 5 should use the TopOn splash adapter, so showing the splash ad is tied to a clear, named type and stays maintainable.

Today branch 5 of z_2 casts `first` to ll.b_2 and calls `show` on its field `c`. It passes `second` cast to Activity, plus the field `f`. The names say nothing about what is being shown. It is a splash ad placed into a container, and the adapter that owns it is now TopOnSplashAdapter. So I change the cast to that adapter and call `adapter.splashAd.show(activity, adapter.container)`. This keeps the same two-argument shape: activity first, container second. I do not add any wrapper. Branch 5 stays a direct call, like the other branches.

Other code needs matching edits. Wherever this runnable is built with tag 5, it probably has to pass a TopOnSplashAdapter instead of ll.b_2. The adapter also has to expose `splashAd` and `container` where this class can see them. Those construction sites still need a check. If one still passes the old type, this branch would throw a ClassCastException. A test should run a z_2 with tag 5, an adapter and an activity, and check that `show` receives exactly that activity and that container.